The view ids in the dialog layouts are being renamed to a generic numbered scheme, so ConfirmDialog no longer matches its layout and won't build. It should point at the renamed views and keep behaving as before: same buttons, same callbacks, same title and message text.

ConfirmDialog currently wires `btnConfirm` to `onConfirmClick` and `btnCancel` to `onCancelClick`, both passing the dialog itself. Its setters write to `btnCancel`, `btnConfirm`, `titleText` and `tvMsg`, and `getMessageView` returns `tvMsg`. With the layout ids renamed, each reference has to move to the matching numbered view. For this layout, cancel is `firstText`, confirm is `secondText`, the message is `thirdText` and the title is `fourthText`. I am only swapping references and leaving the logic alone. ActionDialog and SingleButtonDialog need the same treatment.

The trap is that the numbering doesn't mean the same thing in every layout. In ActionDialog, `thirdText` is the footer and `fourthText` is the sub text. In SingleButtonDialog, `firstText` is the confirm button. So I can't map mechanically across classes; each one has to be checked against its own XML. A swap such as cancel and confirm still compiles but calls the wrong handler.

A test should pin down that tapping the cancel view fires `onCancelClick` and the confirm view fires `onConfirmClick`. Each setter should land on the intended view, and `getMessageView` should return the same view that `setMessageText` writes to.